Several Compose button labels read their typography through a bare field, `.k`, which does not say which style it is. Every place that means the button style should read it through the named accessor, so it is clear which text style is used and all screens stay consistent.

In BadgeOverlayContent, the label under showBadge picks either the remaining-life back-button string or the retire finish-button string. Its style comes from `MaterialTheme.INSTANCE.getTypography(composer, 0).k`, then goes to `TextKt.b` with bold weight and the colors' `g()` color. Nothing in that expression says which typography slot `k` is. Other files render button labels the same way: the mission reward button, the challengeable mission button and the mini-gift confirm button. In those files the plan is to replace `.k` with `getButton()`, and a few other positional calls get named ones, such as `consume(getLocalContext())` and `padding`.

I plan to call `getButton()` here as well rather than keep the field read. The style should be the one `k` holds today, assuming `getButton()` returns the same slot. I still need to confirm that for the Typography class. If it holds, a test or screenshot check should show this label's text style is unchanged, and that both branches of showBadge still render in bold.